The dialog's layout setup casts a view's parent to ViewGroup just to test it for null, in two places. It should only check whether the ad view and close button already have a parent, with no cast and no throwaway local, so it stays simpler and cannot fail on the cast.

In the dialog's view-building method, both the adView block and the close-button setup follow the same pattern. They call getParent(), cast the result to ViewGroup, store it in a local named parent, and then only compare that local to null. The cast adds nothing. getParent() returns a ViewParent, and a ViewParent is not always a ViewGroup, so the cast is a needless risk of a ClassCastException. The same name parent is also declared twice in one method, first inside the adView block and again after it. That is legal but confusing.

The simplest fix is to test adView.getParent() == null and closeBtnView.getParent() == null directly. Nothing else in these blocks reads parent, so both locals can go and the ViewGroup type is no longer needed for them. The ViewGroup import probably still matters elsewhere in the file, which needs a look. Behaviour is otherwise the same: a detached adView still gets its RelativeLayout params, and the new close button still gets styled. A test should check that both views end up attached to the layout.